The facade beans are hard to read because every finder call is wrapped in the same try/catch that turns a FinderException into an EJBException. The beans are being tidied so that this handling lives in one shared place. The flexibility manager bean needs matching cleanup. Its imports carry a FinderException import it should not need. One import sits out of alphabetical order. Some types are written with fully qualified names inline. The goal is code that reads the same way in all the beans, with no change in behaviour.

In this bean, the reassignment code removes each existing assignment of the task by casting it to javax.ejb.EJBLocalObject, written out in full, then creates the new one through WfAssignmentLocalHome. The helper all() that gathers elements by tag name builds a java.util.List through java.util.ArrayList, both written out in full. The import block pulls in javax.ejb.FinderException. I expect nothing in this file still references it once the sibling beans move their finder handling into shared code. I need to confirm that with the compiler rather than assume it. The import of WfAssignmentLocalHome sits after the metamodel imports instead of next to the other WorkflowModel homes.

I am keeping this file's work to a tidy-up. I drop the FinderException import and import EJBLocalObject, List and ArrayList. Then I use their short names, and move WfAssignmentLocalHome into sorted order. I could leave the qualified names alone, since they compile. But the other beans now import EJBLocalObject and the collection types directly, so matching them keeps the facade consistent. I have to check that importing List clashes with no other List type in the file. The org.w3c.dom imports include Element, Node and NodeList, and none of those is a List. Any finder calls left in this bean whose exceptions escape through an existing catch stay as they are.

Behaviour must not change. The reassignment still removes every assignment that findByWfTask returns before it creates the new one for the resolved user. all() still returns the matching elements at any depth, in document order. A clean build is the main check. Existing tests of task reassignment and of model traversal should pass unchanged.